The Robolectric tests for the video screens (live TV, live rewards, VOD, reward screens) each repeat the same setup: wait for app start, then turn off the remote-control guide preference. They also reach for general helpers through VideoProbe, such as finding a view, reading the backend fund, posting to the backend and spying on requests. Those helpers are not video-specific, and other test classes need them too. I want the shared helpers to sit with the rest of the general test support, and the repeated video setup to be one call. Test behaviour must not change.

Right now every video test class has a `@Before` named `loggedIn` with the same two lines. It calls `VideoProbe.awaitStart()` and then saves `IS_SHOW_REMOTE_GUIDE` as false through `PreferencesManager`. The preference write belongs to video setup, since the guide would otherwise show on top of the player. The tests also go through `VideoProbe` for `find`, `backendFund`, `post` and the `Spy` helper, mixed in with calls to `TestSupport.get`, `TestSupport.advance` and `waitFor`. So a single test file pulls general backend and view-lookup helpers from two places, and the video-specific class gathers things that have nothing to do with video.

The root issue is where the helpers live. Finding the current top view by id, reading the backend fund, posting to an endpoint and capturing requests are all generic test infrastructure. Leaving them on `VideoProbe` leads non-video tests either to depend on a video helper or to copy it. I want to move them to `TestSupport` and keep only video-specific helpers on `VideoProbe`. Those include `field`, `mediaPlayer`, the wait-for-video/channel helpers, and a combined startup helper, `awaitStartForVideos`, which waits for start and then disables the remote guide.

I could keep thin forwarding methods on `VideoProbe` so fewer call sites change. That keeps the two-source confusion alive, though, and the call sites are mechanical to update. I would rather do a clean move. I also considered putting the guide preference into `TestSupport`'s general start wait. But other tests may rely on the guide showing, which I still need to check, so a video-named variant is the safer choice. The `Spy` constructor in `TestSupport` takes an argument, and the video tests pass `null`. I need to check what that parameter means in `TestSupport` and confirm that `null` gives the same behaviour as the old no-arg `VideoProbe.Spy`. I assume it stands for "no extra routing" or similar, but that needs confirming.

In this file, `loggedIn` becomes a single call. Every `VideoProbe.find` and `VideoProbe.backendFund` use becomes the `TestSupport` version. That covers the channel-reward fund checks, the lucky-money countdown and loot lookups, and the no-rules test that asserts hint, dao and loot are all absent. `VideoProbe.field(send, "ends")` stays, because it is reflection on a video view. The same edits apply to `VodTest`, `LiveTvTest` and `RewardScreensTest`, including the generic `TestSupport.<View>find(R.id.btn_buy)` form. `VideoProbe` itself has to shed the moved methods and gain the combined start method.

There is one edge case. `find` returns null when the view is absent, and several assertions depend on that: `assertNull` for the loot popup after a click, and the gain popup closing after `advance(7000)`. The moved implementation has to keep that null-return contract and the same top-window search. Otherwise those absence checks could pass or fail for the wrong reason. `backendFund` must read the same backend value, or the before/after deltas (+5, +30, +10, -100) will drift.

Nothing new needs a test, because this is a refactor. The existing suites are the check. All four classes should pass unchanged in their assertions. The fund deltas, popup presence and absence, and request-log contents such as `"rule_id": 1` and `"reward": 30` should hold exactly as before. If any of them moves, the relocated helper differs from the original.